Choice items that contain double quotes or backslashes come out wrong in the generated Swing source. The JList items array declaration and the JComboBox addItem calls should escape such characters as proper Java string literals, so the generated code compiles and reproduces the item text exactly. Today the swing items test only uses plain items like "a" and "b", so nothing catches this.

SwingItemsTest builds a JList elf and a JComboBox elf and sets the same items twice through setTRChoiceItems. It realises both, then checks the model sizes and that GeneratedSource.generate emits a String array declaration and a setListData call for the list, plus exactly one addItem for "a" on the combo. With items "a" and "b" there is nothing to escape, so a generator that drops the item text raw between quotes would still pass. I want the test to use an item with embedded quotes, say "b" with quotes around the b, and to expect the escaped literal in both places. The generator side probably needs a look so that the list array and each addItem escape quotes and backslashes the same way.

In the test I assert against items[1] for the realised combo model, not a retyped literal, because the runtime value must be the raw text without escapes. For the generated code I match the escaped form twice: inside the Items array initializer and in a separate addItem call on the combo's variable. The existing check that "a" is added only once stays, so setting the items twice still must not duplicate calls. The size checks stay at 2. That pins both behaviours: escaping in the source text, and the live component still holding the text unchanged.